In the QuadCircleBlend and CurveCircleBlend shape classes, the second parameter of `drawWithAlpha` is called `color`, but it is really a cell index into `paths`. Readers are misled, and comments have to explain the mismatch. The parameter should be named for what it is, with behavior unchanged.

Today `QuadCircleBlendA.drawWithAlpha(Canvas, int color)` uses `color` only as an index. When it is at most 3, it picks `paths[color]` and strokes that cell at width 15. It then fills `paths[4]` at alpha 5 over it. Larger values go to `super.drawWithAlpha`. The comment even has to say that "color doubles as the cell index", which is a sign the name is wrong. Renaming the parameter to `index` lets the comment shrink to a plain statement of the threshold behavior.

The same misnaming exists in the sibling classes: QuadCircleBlend B through E, and CurveCircleBlend A through D, where the threshold is 4 rather than 3. I rename it everywhere for consistency. I also fix the stale "FourCells" reference in the CurveCircleBlendA comment. This is a pure rename, so the bounds, paint settings and superclass delegation stay exactly as they are. `AbstractCurve`'s own parameter name probably deserves a look too. Existing rendering tests should pass untouched.